The adapters call their list-row helper through one-letter methods like K, s, u, Q, g and x, and override a bind method called a. Nobody can tell what a row binding does. The bind code should use readable helper method names so it is easy to maintain and review.

TwoWheeledSelectSeriesAdapter overrides a(helper, item, position). It chains helper.K for the name and price text, helper.s with a new UniversalImageLoad, and helper.u to load the image URL into img_icon. From the other adapters, K sets text, s sets the image loader, u sets an image URL, Q sets visibility, g returns a view and x sets a click listener. Those one-letter names hide all of that. I rename the helper methods to setText, setImageLoad, setImageUrl, setVisible, getView and setOnClickListener, and the bind method to onUpdate, keeping the same arguments and order.

Behaviour should not change. The loader is still created on every bind, and I am not fixing that here. The rename has to land in the base adapters and BaseAdapterHelper, and in every subclass at once, or the overrides stop compiling. I still need to look for any remaining callers of the old names. A test should check that a bound row still shows the name, the price and the image URL.